String helpers are spread across several separate StringUtils classes in different packages, each with its own name for the same idea. Screens that check for an empty text field have to call different methods. We want one shared helper the whole app uses, so that empty-input checks behave the same everywhere.

BottomSheetActivity imports StringUtils from com.shared.text.util and gates the rename/create confirm on StringUtils.textLength(editText) > 0. Its comment says an empty name is rejected with an error on the field. Other screens do the same check through textLength or lengthOf on StringUtils classes from other packages. I can't be sure all of these mean the same thing, for example whether they trim. So a name made only of spaces might pass in one dialog and fail in another. Keeping several near-duplicate helper classes also makes later fixes harder.

I'm pointing this class at the single app.util.StringUtils and using trimmedLength, which measures the field after trim(). That way whitespace-only input counts as empty here, the same as in the other callers. The name-taken branch still reads the untrimmed text from getText().toString(), and I'm leaving that alone for now. The other callers move over in the same pass. Once nothing imports the old StringUtils classes they can be removed, though the other callers still need a check before I do that. A test should confirm that an empty name and a name of only spaces are both rejected, and that a normal name still goes on to the duplicate check.